When eye comfort is turned on and the chosen start or end time has already passed today, the alarm for that time goes off at once instead of at the next occurrence. The filter then switches on or off right away. Each scheduled time should instead fire at its next future occurrence, which is tomorrow if today's time has passed.

The scheduling code in ScreenColorTemp builds each trigger from Calendar.getInstance() and replaces only HOUR_OF_DAY, MINUTE and SECOND. The date stays today, and milliseconds carry over from now. A time earlier than the current moment therefore becomes a trigger in the past, and AlarmManager delivers that immediately. This is most obvious when the window crosses midnight, for example a start one hour ago and an end two hours ago. Both alarms then fire at once. The same calendar construction appears in two places, so both need fixing. The simplest fix is inside each apply block: if the resulting timeInMillis is at or before System.currentTimeMillis(), add one day. Using <= rather than < means a time equal to now also moves to tomorrow. I'll update the comment so it no longer describes past triggers firing immediately.

A test should set a window where both times are already past today, toggle swOnFffEyeComfort, and assert two scheduled alarms, each with a trigger strictly after the current time.